Several small defects in the XBee serial receiver need fixing together. Writing an AT-command response file fails with a null pointer when there is no pending direct request to take a correlation ID from. Cleaning up request files for a correlation ID deletes every file in the directory, not only the ones for that ID. The DIO0/pin 20 blink command closes the COM port even when the caller had opened it, which breaks later traffic. The serial start time is logged with minutes where milliseconds belong. Each of these gives wrong or lost data during normal operation.

Four separate faults sit in this class. When an AT command answer arrives, the code builds a filename from `directResultFromXBeeReuqest.getCorrelID()` with no null check. If no request is registered, for example for an unsolicited response or one whose request has already been cleared, this throws. I keep the filename format as it is and use "none" as the correlation part when the request object is null. The file still gets written and can be traced by its other name segments.

The delete-by-correlation-ID loop throws on directories and sends every other entry to the plain `else` branch. That branch logs "WITH CORRELID" but never checks the ID, so it wipes unrelated pending request files. I turn that branch into a check that the file's content, read through `readFile`, contains `correlID`. Reading every file costs something, but these directories should be small. Matching on the filename alone might be cheaper, but I'd need to confirm that the request files carry the ID in their names, and content matching is the reliable option. Edge case: a correlation ID that is a substring of another ID would also match. I should check that the IDs have a fixed format.

In `cmdBlinkPortDIO0_PIN20`, the method always opens the port and always closes it in `finally`, even when the XBee singleton was already connected for other work. I record whether `xbee.isConnected()` was false on entry. The method opens the port only in that case and closes it only if it opened it. This is the usual "owner closes" pattern and leaves a shared connection untouched. Other commands that call `openCOMPort` and `close` unconditionally probably have the same problem and need a look. I'm keeping this fix limited to the blink path.

The uptime log uses "ss.mmm", which prints minutes again in place of milliseconds. It should be "ss.SSS".

Tests should cover four things. A response processed with a null direct request produces a filename containing "__CORR_none___". Deletion removes only the files whose content has the ID. The blink command leaves a pre-connected XBee connected but closes one it opened itself. The formatted start time shows the millisecond component.